In the publish list, the "more" menu's dismiss handling is an anonymous Kotlin lambda written inline in `showMoreMenu`. The fragments and the praise list are moving their callbacks into named Java function classes in a shared package. The publish list should follow the same pattern. Behaviour must not change: when the menu is dismissed and is no longer showing, the component drops its `morePopMenu` reference; if it is still showing, the reference stays.

Right now `showMoreMenu` builds a `PublishPopMenu` for `resolveUserId()`, stores it in `morePopMenu`, and registers a trailing lambda as the dismiss listener. That lambda checks `popMenu.isShowing()` and nulls `morePopMenu` only when the menu is not showing. I want the check itself kept exactly as it is. What changes is where the callback lives: a Java `Function1` class in the publish2 package, constructed with the component instance. That matches what the publish and praise fragments and the praise list are doing.

A Java class cannot reach into the lambda's closure, so the logic needs a callable entry point on the Kotlin side. I'll put a `@JvmStatic` function in a companion object. It takes the list component and the `IFlashAppMorePopMenu<*>`, does the `isShowing` check, and returns `Unit` as `Any` so it fits a Java `Function1` return. The Java class is probably a thin forwarder to it. The companion can still write the member `morePopMenu` through the passed-in instance.

`setOnDismissListener` expects a Kotlin function type, not a raw `Function1<*, *>`. I'll add the same small unchecked-cast helper the other files use. It needs a `@Suppress("UNCHECKED_CAST")` and a comment saying why it exists.

One subtlety: the listener must null the field on the component it was created for. It also has to compare against the menu passed to it, not against whatever `morePopMenu` currently holds. That matches the old closure.

A test should cover three cases:
- Dismissing a non-showing menu clears `morePopMenu`.
- A still-showing menu keeps it.
- Reopening the menu after a dismiss creates and shows a fresh instance.